When the satellite server cannot bind its port, it prints the error but leaves the server socket open and unused. Repeated failed starts therefore leak sockets. A failed bind should release the socket while still reporting the error and leaving the server unstarted.

Today the `SatServer` constructor creates an unbound `ServerSocket` and then binds it to `piPort`. If `bind` throws, the catch only prints the stack trace. `moSatServerThread` stays null, so `startSatServer` later does nothing. The other method that binds and sets `listening = true` behaves the same way: it prints the exception message and nothing more. In both cases the `ServerSocket` object stays open with no port behind it. Nothing ever closes it, so each failed attempt holds a socket until garbage collection, if then.

I'll add one small private helper that closes `moServersocket` and call it from both catch blocks, so the two paths clean up the same way. `close()` can itself throw `IOException`, so the helper catches it and prints the message, matching the style that method already uses. I'll also update the constructor's comment so it says the socket is closed on failure. A test should bind a port first, construct a `SatServer` on that port, and check that the server socket is closed and no thread is started.